The webservice callback helper in PageListRepository is hard to read. Its parameter is called `it`, which clashes with Kotlin's implicit lambda parameter, especially inside the `scope.launch` block. The state holder is called `mLiveData`, a Hungarian-style local name. I'd like clear, descriptive names here so the paging load logic is easier to follow and review. Behaviour must not change.

`createWebserviceCallback` takes a `PagingRequestHelper.Request.Callback` named `it` and a `RequestType`. It picks either `initialLoad` or `networkState` into a local `mLiveData`, resetting `page` to `startPage` for INITIAL. It posts LOADING, then fetches on IO inside `scope.launch`. On success it calls `it.recordSuccess()`, advances `page`, posts LOADED and updates `sourceList`. On failure it calls `recordFailure` and posts the converted error state. Inside the coroutine lambda, `it` reads as the implicit lambda parameter, which is misleading. The `m` prefix suggests a member field, but this is a local. I'm renaming them to `callback` and `stateLiveData`, the latter because it holds whichever network-state LiveData applies.

This is a pure rename. The control flow, the page reset and increment, the order of `recordSuccess` before the page advance, and the posted states all stay the same. The name `callback` doesn't shadow anything the lambda uses, though I should double-check there's no outer `callback` in the enclosing class. Callers probably pass this argument by position, but any that use a named argument would need updating, so that's worth a quick search. Existing tests for initial-load versus append state posting should pass unchanged. No new test is needed beyond confirming LOADING and LOADED still go to the correct LiveData for each request type.